The timer code in the background playback fragment is nearly unreadable. The RxJava chains that arm the one-second delayed-start timer and the 15-second buffering timeout are written with single-letter calls such as B, z, t and w. Nobody can tell at a glance what they schedule or on which thread. The same is true of timers and polling chains elsewhere in the app. These chains should read in the library's ordinary operator vocabulary so they can be reviewed and maintained, with behaviour left exactly as it is today.

In the buffering branch of BackgroundPlaybackFragment, two timers are built. When the content fragment is hidden, mDelayedPlaybackStartTimer fires after 1 second on the computation scheduler. It is observed on the Android main thread and subscribed with a CallbackAdapter, an ActionHandler error callback and onComplete. Separately, mTimeoutTimer is armed only when it is null. It fires after 15 seconds, subscribes on the io scheduler, observes on the main thread, and has an empty error lambda. Every step goes through opaque method names: B for the factory, then z, t and w. A reader has to guess that these mean timer, subscribeOn, observeOn and subscribe.

I am mapping each call to its named RxJava 3 operator: timer, subscribeOn, observeOn and subscribe with three arguments. I am not restructuring the chains, because the point is readability with identical semantics. The delays, the schedulers, the null guard that keeps the original 15-second deadline, and the callback objects all stay as they are. The odd m0_2 consumer and the adapter classes also stay, since renaming them is a separate job. The three-argument subscribe has to be the next/error/complete overload so that it still returns a Disposable, which is what the two fields hold.

The same cleanup runs through other files: EanAlertRenderer's dismiss timer, MediaPlaybackController's seek timer, the interval pollers in FeaturedFragment, ContentTypeMapper and DispatchingListener, and LivePlayer's Single and Completable chains. The RxJava 1 call sites probably need the RxJava 1 names (interval, observeOn, subscribe), and I still need to check them. For tests, I want to pin down that the hidden-fragment path fires once after 1 second and that a second buffering update does not restart the 15-second timeout.